On the product tab, scrolling the model list up can push the tracked model position one past the last item. Also, after syncing the sku list's scroll position, the scroll lock is never released, so later scroll syncing stays stuck. Both need to be fixed.

In the scroll handler, when dy is negative and the first visible item of modelLayoutManager equals modelPos, I add `more` to modelPos and clamp it with Math.min(size, modelPos). If size is the item count, then size itself is not a valid index. Any later lookup by that position would be off by one. So the clamp has to be size - 1. I should also check that size can never be zero here, because a clamp to -1 would be just as bad.

In the method that aligns skuList to targetView, I log the view's top and call skuList.a(0, top), but scrollLocked is never set back to false. I'll return early while top is nonzero, since the adjustment scroll will probably bring this code back, and release scrollLocked only once the view is aligned or there is no target. A test should cover upward scrolling near the end of the list and check that the lock clears after alignment.